Several helper methods in the base activity and the shared utility class carry short doc comments. They mostly restate the method names or describe things outside the method, such as what the contact form tells the user, and can quietly drift out of date. Remove them without changing any behaviour.

The comments sit over `setBackFeature`, `fromIntent` and `showTimePickerOnMinDate` in `BaseActivity`, and over `dsCancellationHBModificationPolicy`, `configureWebViewForApp` and `isPhoneNumberValid` in `Util`. Most repeat what the signature or the one-line body already says. A few make claims that depend on code elsewhere. The phone comment leans on what the contact form displays. The WebView comment promises that links open inside the view, which probably rests on a client set further down that method and still needs a look. I could rewrite each comment to be precise, but that keeps the same coupling to other screens. Dropping them and letting the names and bodies speak keeps this cleanup small and consistent with the other files being tidied.

Nothing executable changes. `fromIntent` still returns null when the intent has no extras. `isPhoneNumberValid` still accepts a length of 10 or more. `showTimePickerOnMinDate` still uses the check-in date as its minimum. Existing tests, or a quick check of those three contracts, should pass unchanged. I also need to confirm that no generated docs or lint rules require Javadoc on these public methods.